The join-jobs instrumented tests cover schools and grades, but nothing covers rooms (寝室). A student who has joined a grade can tap "加入寝室" on the Contacts tab. If the grade already has rooms, they should be listed with their gender and the student should be able to join one. If there are none, a panel should let the student create a named room for boys or girls and become its administrator. We want end-to-end tests for both paths so that regressions in room listing, joining, creation and the resulting contacts tree and server membership are caught.

JoinJobsTest already drives the school and grade flows against a live backend. Another registered user, an OtherUser acting as monitor, sets up and checks server state through `scho` calls such as `getGradeUserList`, and the app user walks the screens through AppRun and Screens helpers. The room step that comes after joining a grade has no coverage at all, so I'm adding two tests to this class, one per branch of the room chooser.

For the join path I need a room to exist before the student arrives. The monitor registers, takes a grade with `gradeIn(1301, 2020, "数学一班", 1)`, and creates a room through the `createRoom` call with gender 2 and the name 梅园201. The response has to be unwrapped with `OtherUser.unitOf(..., 1301)` to read `roomid`, and that cast needs a JSONObject import. The student then joins school 1301 and that grade. Next they tap "加入寝室" and check the header text "河北大学\n数学一班(2020)". After waiting for `cho_rooms_lv` to fill, they expect exactly one row, "梅园201 (女生)", which pins down how gender 2 is rendered. Tapping that row should finish the chooser.

Checking only the UI isn't enough. The contacts string should start with "默认学校|河北大学 - 2020级|数学一班|梅园201". On the server side, `getRoomUserList` should return two members, and the second one should have status 1. I'm assuming here that the monitor is the first entry and the joiner the second, which mirrors the grade test. Note that the grade test expects status 2, so the status meanings differ between the two flows. I'm pinning the value I expect for a room joiner, and if the backend disagrees, this assertion will show it.

For the create path I use a fresh school, 1302, and a grade nobody else has, so the chooser finds no rooms. Waiting for `cho_room_new_room_lay` to become visible is how I detect that empty branch, rather than asserting on an empty list that might only be empty because it hasn't loaded yet. The student then fills in `cho_room_name_input_edt` with 竹园305, picks `cho_room_sex_male`, and presses `cho_room_create_name_btn`. After that I check the contacts prefix and open the room detail. The name should read 竹园305, and because the creator should be the administrator, both `detail_room_edit` and `detail_room_admin` should be visible. The edit control is awaited because it probably appears only after a permission fetch.

Both tests need the student inside a grade first, and repeating the whole grade chooser flow inline would bloat them. So in Screens I'm adding `joinGrade`, which waits for a named row in `cho_grades_lv` and taps it, and `createGrade`, which waits for the new-grade panel, types the name, and taps create. Each helper finishes with `backTo(main)`. The same helpers can later shorten the existing grade tests.

The edge cases come down to loading races. The room list, the create panel and the edit control are awaited with `AppRun.waitFor`, and each test uses a fresh phone number through `AppRun.newPhone()` so that runs don't collide. School ids 1301 and 1302 are kept distinct from the ids used elsewhere in this class. That way leftover rooms from other tests shouldn't change the single-row expectation, and a stale room in 1302 shouldn't stop the create panel from appearing.